Several names in the game and its test helpers say the wrong thing. The test driver's static `prefs(key, value)` overloads write a boolean or int setting before launch, but they share a name with the `prefs("fileName")` accessor, so a call site reads like a lookup. `CongratulationBar.setRenderer` actually means "dim the screen behind the bar". `GuessPanel.boundsHint` gives a bonus hint, and `getAchievement` does not return an achievement. Rename these so each says what it does, and keep behaviour unchanged. Test writers call the pref-seeding helper by name, so it should become `GameDriver.putPref`.

Today `GameDriver` has two static `prefs(String, boolean)` and `prefs(String, int)` overloads. Each commits a value into the shared preferences obtained through `prefs("fileName")`. So one name means both "give me the preferences" and "write this setting". In a test such as `GuessPanelTest`, a line like `GameDriver.prefs("isFirstPlay", false)` reads like a query, not a setup step. Renaming the two writers to `putPref` separates them from the accessor without changing overload resolution. The alternative, renaming the accessor, would touch its internal uses and leave the misleading writer name in place.

On the game side, `CongratulationBar.setRenderer` reads like a method or a renderer setter. It is really a boolean that makes `draw` paint a half-transparent black rectangle first, and `GuessPanel.touchDown` also uses it to swallow touches outside the bar. I'm renaming it to `dimBackground`, which matches its doc comment. In `GuessPanel`, `boundsHint` hands out a hint every third answered logo, so `bonusHint` fits. `getAchievement(int)` is void and just triggers achievements, so `triggerAchievements`. These are private, so only the call site after a correct answer changes.

Because `setRenderer` is public, every reference has to move together. That means the reset in `GuessPanel.init`, the set before the congratulation action, the `touchDown` check, and the button click handler, `hide()` and the `draw` check in `CongratulationBar`. `GuessPanelTest` reads the field directly when it asserts the bar shows only on the last logo (k == 31), so that assertion switches to `dimBackground`. Every `GameDriver.prefs(key, value)` call across the tests needs to become `putPref`: `GuessPanelTest`, `ItemButtonsTest`, `ShopTest`, `LifecycleTest` and `StageScreenTest`. Any other callers still need a search. While I'm in `StageScreenTest`, the local `set` holding a `SettingButton` is a poor name and becomes `setting`.

No new test is needed. The existing suites should pass unchanged in meaning: the k == 31 congratulation check, resolve-shop opening with `resolve_num` 0, hint rewards, and ads hidden when `isBill` is true. A clean compile proves no stale direct reference to the old names is left, though string-named lookups such as `GameDriver.get(..., "shop")` are not checked by it.